The full-screen activity base class exposes the same view binding under two public names, `binding` and `mBinding`. Subclasses and tests use them interchangeably, which is confusing. Keep a single binding field and have every user go through that one name.

Right now `BaseFullScreenActivity` declares both `binding` and `mBinding`. In `onCreate` it assigns them together with a chained assignment from `bind(...)`, which looks up the first child of `android.R.id.content`. They always point at the same object, so the second name adds nothing and makes readers wonder whether they could ever differ. I'm keeping `binding` and dropping `mBinding`. `binding` is the plainer name, and keeping it means the assignment just loses its chained part.

Removing a public field breaks every subclass and test that reads it. `MenuActivity`, `MainStyle1Activity` and `MainStyle2Activity` use `mBinding` in `initView`, `onBackPressed` and the pulse animation. `HomeScreensTest` reaches into `activity.mBinding` for `ivAdd` and `nav`. All of them need to switch to `binding`, and I should search the project for any other remaining use. Behaviour should not change. The existing tests should still pass with the renamed access: the add button opens the menu, back returns to tab 0, and style 1 hides `ivAdd`.